Setting the flash mode on a camera that has no flash, or one that does not support the chosen mode (such as many front cameras), can make the camera parameter update fail and crash the preview. Unsupported flash modes should instead be quietly ignored, leaving the camera running.

The flash-setting method in CameraView reads the camera's Parameters, picks a flash mode in a switch (falling back to FLASH_MODE_OFF by default), and then always calls mCamera.setParameters. On devices or lenses without flash, getSupportedFlashModes returns null. On others, the requested mode may be missing from the list. Passing such a mode to setParameters can throw a RuntimeException, which probably takes down the preview when switching to the front camera.

I'll check support after the switch, looking up the mode that was actually set in the parameters. If the list is null or lacks that mode, I return without calling setParameters. This covers every branch, including the default OFF case, in one place. Returning early, rather than retrying with another mode, keeps the camera's current state. A test should check that a camera with no flash, and one with a partial mode list, never gets setParameters, while a supported mode is still applied.